On the web address list, pulling down to refresh when there is no browsing history seems to leave the refresh indicator spinning forever. Every pull should end with the list leaving its refreshing state, whatever the outcome, so the screen never looks stuck.

I suspect the pull handler for WebListActivity's xListView ends its refresh only on some paths. When there is no history to reload from, it probably returns early or does nothing, and the header stays in its refreshing state. The news lists have a matching gap on the failure path: with AppServer.down set, the category list should show "加载失败,请重试..." and also stop refreshing. I want to fix this at the source by making every path through the refresh logic end the refresh, including the empty and failed ones. Hiding the header from the UI would only cover the symptom.

The test builds WebListActivity directly with Robolectric.buildActivity(...).setup(), so no history exists. It waits until mAdapter has addresses, so the pull happens on a populated list. Then it pulls xListView and waits for the list to stop refreshing. A pull helper and a refreshing-state check in AppTestSupport probably need a look or extending so the test drives the real header, not a stub.